The private helper in ProductListAdapter that decides whether the category selector header appears has a numbered name, "shouldShowCategorySelector2". The name suggests a second or older variant and hides what it gates. It should get a name that says plainly it decides whether the category selector bar is shown, with no change in behaviour.

The header-building code checks shouldShowCategorySelector2() and, when it is true, builds an MNCProduct with id "category_selector" and adds it to the headers. The helper returns false when there is no searchResult and true when there is no currentCondition. Otherwise it applies the rules in its doc comment about seller-defined or global custom categories, suggestions and empty category lists. The trailing "2" carries no meaning. A reader would likely go looking for a "1" or wonder which variant is current, so I'll rename it to shouldShowCategorySelectorBar, matching the bar it controls.

It's private, so the only callers are in this class. The header-building check is the one I know of; I'll still search the class for any other references before renaming. The body and the doc comment stay as they are. Since nothing in the logic changes, I don't need new tests. Existing tests of when the category selector header appears should pass unchanged and will confirm the rename is behaviour-neutral.